When the login handshake reads the account's membership flag, two of the components that react to it are wrong. The login handler pushes the flag into a chat filter and a membership listener. It does not update the renderer or the settings that should follow members status. Non-members and members therefore see stale rendering and settings after login. The membership flag should reach those two components in both login paths.

Both login branches do the same thing once the extra profile field is read. They propagate client.membersOnly to the world filter and the lobby session filter through setMembers. They then call CachedLogin.chatFilter.setMembers and Membership.listener.setMembers. The last two targets are the wrong ones. The renderer needs to be marked dirty so it redraws with the new membership state. The settings object needs its enabled state set from the flag. I'll replace those two calls with ClientUtil.renderer.setDirty and ScriptOps11.settings.setEnabled. Each keeps passing client.membersOnly and the same trailing integer argument each site already uses. The world and lobby filter updates stay exactly as they are.

The change has to land in both places, the block near line 1036 and the one near 1923. Fixing only one would make behaviour depend on which login path ran. I still need to check that setDirty and setEnabled accept a boolean plus that int. I also need to check whether anything else depends on the chat filter or listener being updated here. A test should log in as member and as non-member through each path, then confirm the renderer is flagged dirty and the settings' enabled state matches membersOnly.